Two fixes are needed in PreferencesStore. First, reading a secure key that was never stored returns null instead of the caller's fallback. A fallback is returned only when the encrypted preferences cannot be opened. Second, writing a non-secure key can leave the database transaction open if binding or executing throws, and the compiled statement is never released. Missing keys should yield the fallback, and writes should always clean up.

In the secure branch of the getter, I call getString(key, null) on the encrypted preferences. A missing key therefore gives back null, and the comment even says only an open failure yields fallback. Non-secure lookups presumably honor fallback, so secure keys behave differently. I pass fallback straight to getString instead of adding a null check afterward. This is simpler, though a key stored with an explicit null value would probably still come back as null. I update the comment to match, and the catch for GeneralSecurityException or IOException stays as it is.

In the write path, I call beginTransaction and then run clearBindings, bindString and execute with no protection. If bindString receives a null value, which the comment warns it rejects, or if execute fails, endTransaction never runs and the database is left mid-transaction. The SQLiteStatement is also never closed. I wrap the work in try/finally so that endTransaction and statement.close always run, and setTransactionSuccessful is reached only on success. Tests should check two things. A missing secure key must return the fallback. A write with a null value must throw but leave the database usable for a following write.